When either of the two interstitial ads on the profile screen closes, the screen shows a "chat unlocked" dialog whose button opens a WhatsApp chat with the profile's number prefixed by 91. Right now that dialog is written out twice, once for each ad. The copies already differ in form, so any change to the dialog has to be made in two places and can easily drift. I want a single definition that both ads use. What the user sees and does should stay exactly the same.

Today each interstitial's onInterstitialDismissed builds its own dialog. Each one creates an AlertDialog.Builder on MainProfile.this, inflates R.layout.chatunlocked, sets it as the view and makes it non-cancelable. It then attaches a click listener to R.id.unlocked that starts an ACTION_VIEW intent for the WhatsApp send URL with "91" + mobileNumber and dismisses unlockedDialog. Finally it stores the result in the unlockedDialog field and shows it. The two versions do the same thing but are written differently. The first chains findViewById into setOnClickListener and builds the intent inline. The second keeps the TextView in a local and gives the intent a name. The second also logs the dismissal first. There is no behavioural reason for the duplication. It is copy-paste, and it already shows signs of drifting.

I'll move the dialog construction into one private method on the activity and have both dismissal callbacks call it. I'll keep the second version's form, with a typed TextView and a named intent, because it is the more readable one. The Log.e call stays in the second callback, since it belongs to that ad's handling and not to the dialog. I'm not building the dialog once and reusing it. Each dismissal currently makes a fresh dialog and overwrites unlockedDialog, and keeping that avoids new questions about state when both ads close in one session.

Edge cases stay as they are. The click listener reads the unlockedDialog field when clicked, not when built. If a second dialog were shown before the first was tapped, tapping the first would dismiss the newer one. Both copies already do this today, so pulling the code out neither adds nor fixes it. mobileNumber is read from the field when clicked in both versions, so that is unchanged too. The new method uses MainProfile.this for the builder and inflater, matching the old anonymous-class code, although plain this would also work now. Nothing outside this class needs to change. The imports for AlertDialog, LayoutInflater, TextView, Uri and Intent are still used.

A test should check that dismissing each of the two interstitials brings up the same non-cancelable chatunlocked dialog. It should also check that tapping the unlocked view fires an ACTION_VIEW intent whose URI ends in "phone=91" followed by the mobile number, and that the dialog is then dismissed.